The credit detail screen still reaches stored entries through the old `MonthPayStoreHolder` holder and imports `StringUtil` from `strings`. The other screens now use `MonthPayStore.instance` and `util.StringUtil`. This screen should follow the same shared store and utility, so the project compiles consistently.

MyCreditDetailActivity reads the "index" extra from the "bun" bundle. It then looks up the entry with `MonthPayStoreHolder.store.findMonthPay(index)` and bails out if the result is null. Other screens are moving to `MonthPayStore.instance`: the add screen, the month-pay list and the month-pay detail. They are also moving `StringUtil` to the `util` package, so this screen is probably left referring to a holder and package that no longer exist. I will import `app.passage.MonthPayStore` and `util.StringUtil` and fetch the entry through `MonthPayStore.instance`.

For the lookup I use `getCardItem(index)` rather than `getMonthPay` or `getItem`, which the other screens call. This screen shows a credit card entry, and I still need to confirm that `getCardItem` exists on the store and returns `MonthPayData`. The null check stays unchanged, so a missing index still returns quietly. A test should open the screen with a valid index and confirm the card data loads. It should also open it with an out-of-range index and confirm the screen exits without crashing.